The payment refund mode screen no longer compiles against the return-flow view bindings. The generated bindings now expose standard `set...` setters for the data holder and the cash flag. Consignment's food check is now a method, not a property. The fragment needs to follow both API changes so it compiles and keeps its food/non-food step logic and cash notice behaviour.

Today `PaymentRefundModeFragment` calls `binding.bindDataHolder(dataHolder)` once during initialization and `binding.bindCashFlag(methods?.displayCashFlag)` in `renderRefundMethods`. The binding class for this layout is `FragmentPaymentRefundModeBinding`. It offers `setDataHolder` and `setCashFlag`, each taking a nullable value, marking the binding dirty and requesting a rebind. The progress setup reads `dataHolder.consignment?.isFoodConsignment` as a property. Elsewhere it is being called as `isFoodConsignment()`, for example in `ItemReturnMoreDetailsFragment`, so the property reads here probably no longer resolve.

The fix is a mechanical rename. I switch to `setDataHolder` and `setCashFlag`, passing the same arguments, and call `isFoodConsignment()` with the same `== true` null-safe comparison. That keeps the step counts as they are: 3 total and step 1 for food consignments, 4 total and step 2 otherwise. A null consignment still falls to the non-food branch. The nullable cash flag still passes straight through. Other return-flow fragments using the old binder names or the property form need the same treatment, so I should search the module for them. A test should pin down the step counts for food, non-food and null consignment, and check that the cash flag reaches the binding.